SwipeRecyclerAdapter's use of the swipe library is hard to read or check. It implements interfaces and calls helper methods through one-letter names such as com.daimajia.swipe.d.b and g(mode), so nobody can easily tell what it overrides or which helper call backs each override. The base recycler adapters should use the library's real, readable API, keeping the same behaviour, so the code can be maintained and reviewed.

Today SwipeRecyclerAdapter implements com.daimajia.swipe.d.b and com.daimajia.swipe.d.a. It holds a helper typed com.daimajia.swipe.c.a, built as com.daimajia.swipe.c.b(this), and sends g(mode) and e() to the helper's g and d. Nothing in the names says these are the item-manager and adapter interfaces, or that the overrides mean "set mode" and "close all items". I plan to map them to SwipeItemMangerInterface, SwipeAdapterInterface, SwipeItemMangerImpl, SwipeItemRecyclerMangerImpl, setMode(Attributes.Mode) and closeAllItems(). This matches the pairing the neighbouring BaseRecyclerSwipeViewAdapter uses, which I am converting the same way: openLayouts, closeAllExcept, the mode property and so on. Both classes should then resolve against one consistent set of types.

The risk is mismatched mappings. e() delegating to d() has to become closeAllItems() on both sides. The helper must still be built with `this`. Since SwipeItemMangerInterface declares more than these two methods, I still need to check whether the class compiles as abstract, and which subclasses provide the rest. Callers of getSwipeHelper(), and any other code using the short names, probably need updating too. A test should set a mode and close all items through the adapter, then confirm the helper sees both.